When I tap the right-hand button on a purchase order's quotes screen, the new-inquiry screen opens, but sending an inquiry with part photos does not work end to end. The part list is not filled from the order's parts, a photo picked for a part never reaches that part's upload, and after sending there is no confirmation and the screen stays open. The screen should list each part by name with its OE code, keep a picked photo with the right part, upload it under that OE code, then show "发起询价成功" and close.

`XunjiaNewActivity` loads `pjdata` from the order and fills the header fields, including the part count, then calls `adapter.notifyDataSetChanged()`. Nothing turns `pjdata` into list rows, though, and `initView` sets an adapter that is probably never built from that data. When a photo is chosen in a row, it has no path back into the `pjdata` entry that the upload reads, and `PurchaseFragBean`'s innermost bean has no setter for `pathList`. `parseJsonDataImg` is empty, so after the image upload nothing happens.

My plan is to keep a `parts` list of `XunjiaNewBean.DataBean.PartsBean`, built once `pjdata` arrives: the name comes from `getFirst()` and the OE code from the first pcode. I build the `XunjiaNewAdapter` over that list in `initView`. For a photo picked in a row, I subscribe to `XunjiaImgEventBean` on EventBus on the main thread and copy that row's `pathList` into the matching `pjdata` entry, which needs a new `setPathList`. I still need to check that the adapter posts that event with the row position when a photo is chosen. I use EventBus rather than a new callback interface because the event bean already exists, and the activity only has to register, with a guard, in `onCreate` and unregister in `onDestroy`. The `get(0).getData().get(0)` chain assumes every order part has at least one inner entry, which `parts` already relies on. In `parseJsonDataImg`, a non-zero errcode shows the errmsg. Only when `pjDataPos == pjdata.size()` does the screen show "发起询价成功" and finish, so it stays open until every inquiry's images are sent.

For the test, I extend `QpsNewFragmentTest`. After the cart step it taps `main_right` and opens the started activity. It waits for the name "前保险杠皮" and one `show_img`, then taps it. It writes a small JPEG to a temp file, enters that path in the picker dialog's EditText and confirms. Then it taps `xunjia_new_sure` and waits for the toast and for the activity to be finishing. Last, it asserts that the stored image row for order "20240001001" has oecode "18D807221GRU".